The message handler's switch compares against bare negative numbers such as -2, -3, -1 and -99 to pick the relogin, dialog or toast response. Nobody reading it can tell which status each number means, and if a status value ever changes, the handler quietly drifts out of sync. The cases should refer to the shared named status values so the mapping is readable and stays aligned.

In handleMessage, msg.what is switched over literal codes. -2 triggers LoginManager.getInstance().logoutAndRelogin(). -3 shows the other-login dialog. -94 shows the unavailable dialog. The rest (-1, -99, -97, -95, -98, -96) each show a toast with a matching http string resource. Unknown codes fall through and are ignored. The numbers mean nothing without checking where they are produced. I believe the status codes live as named constants on the model class BaseInfo, so I plan to switch each case to BaseInfo.STATUS_* and add that import. I still need to open BaseInfo and confirm that every constant exists with exactly the value it replaces. Examples are STATUS_NO_LOGINED for -2, STATUS_LOGINED_IN_OTHER_MOBILE for -3, STATUS_ERROR_JSON for -96 and STATUS_ERROR_UNNETWORK for -94. They also have to be compile-time constants (static final primitives), or the switch won't compile.

Behaviour should not change. That includes the JSON-error case still showing http_error_network rather than a JSON-specific message. I'm only renaming here, not fixing that mapping, though it is worth a separate look. Duplicate constant values would be caught at compile time as duplicate case labels. A test should post a Message with each status constant and check that the expected action fires. It should also check that an unlisted code does nothing.